The colour-mode code is hard to read because its names mislead. The int-to-mode lookup sits on an unrelated holder, `ComposerKey.colorModeOf`. The same stored number is read as `columns` in one place and `variant` in another. `forcesDark` suggests only a forced flag. Rename all of these to say what they mean, with no change in behaviour.

`PreferenceSetter` reads `color_mode` from the store's preferences with a default of 0 and turns it into a `ContentState` through `ComposerKey.colorModeOf`. A composer-key holder is an odd home for that lookup. When monet is on and the mode is in the standard family, the code moves it to `monetValue()`. When monet is off and `isMonet()` holds, it moves it to `standardValue()`. Elsewhere the same `ContentState` number is read as `columns` in one composable and as `variant` in another. `forcesDark()` is named for forcing only, yet the comment beside it says it also falls back to the system setting when the state follows it. The monet/standard wording also needs to line up with the new names.

I will rename the members in place rather than keep the old names as aliases, because two names for one thing is the very confusion I want gone. That means every caller of the old names must be updated in the same pass, including the `columnsLocal` provider and the compact check on value 6. Whether `ColorModes.fromValue` handles the default 0 and unknown stored ints the same way `colorModeOf` did still needs a look. A test should pin that switching monet on and off moves a mode into the other family and back to the same value, and that a mode already in the right family is kept.